In BasicTopScoreTracker, the private flag that records whether the last iteration produced a new top score is named `_iterationTopScore`. That name sounds like it holds the top score of the iteration, not a yes/no about whether one was found. It also does not line up with the public accessor `isIterationNewTopScore`. Rename the field so its meaning is clear, with no change in behaviour.

The field is a boolean. `isNewTopScore` sets it to true when it accepts a better score and stores that score reference in `_topScore`. `afterIteration` reads the flag, and if it is set it replaces `_topScore` with a `safeClone` of the accepted score and copies the accepted solution into `_topSolution`. It then clears the flag unconditionally. `isIterationNewTopScore` just returns the flag. The name `_iterationTopScore` sits right next to `_topScore`, which is an `ObjectiveScore`, so it reads like another score object rather than a flag. That invites misreading.

I am renaming it to `_iterationNewTopScore` to mirror the accessor, rather than something like `_newTopScoreFound`, because the accessor name is the existing public vocabulary. The field is private, so the rename is confined to this class. I will update the declaration, the set in `isNewTopScore`, the check and the reset in `afterIteration`, and the return in `isIterationNewTopScore`. The nearby comment about "set by isNewTopScore and cleared at the end of every afterIteration" stays accurate. Reflection-based code or serialization keyed on the field name should still be checked, though that is probably not a concern here. Existing tests of `isIterationNewTopScore` should keep passing unchanged, since set-then-clear across one iteration is exactly the behaviour to preserve.